The order screen's binding class, like the other fragment bindings, is written against short, unclear names: it extends `android.databinding.i`, takes an `android.databinding.d`, and calls `a`, `b`, `c` and `e`. None of these match the data binding runtime's public API (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`), so the class is hard to read and does not line up with the library it depends on. I want it expressed in the library's real types and method names, implementing everything the base class requires. Callers that inflate or bind the order fragment must keep working unchanged.

Today `FragmentOrderBinding` subclasses `android.databinding.i` and declares its includes as `i.b`. Its constructor takes a `d` and calls `a(...)` with a slot count of 2, which fills slot 0 with the root `AutoSwipeRefreshLayout` and slot 1 with the `RecyclerView`. It clears the refresh layout's tag, calls `a(root)` and finally `invalidateAll()`. The pending-work check is named `c()`, the rebind request `e()`, and the binding pass `b()`. The static `inflate` overloads go through `e.a()` and `e.a(...)`. The logic is sound; only the vocabulary is wrong.

The cause is that every reference to the runtime uses these single-letter names instead of the library's public ones. The mapping follows from how each name is used:
- `i` is the base binding class and `d` is the component.
- the static `e.a()` with no arguments supplies the default component, and `e.a(inflater, layout, ...)` inflates.
- the static `a` with five arguments maps views into slots, and `a(root)` tags the root.
- `c` answers whether work is pending, `e` requests a rebind, and `b` runs the bindings.

I will rename each to its real counterpart: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `hasPendingBindings`, `requestRebind`, `executeBindings`, and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate`.

One alternative would be to keep a local shim class named `i` that forwards to the library. That would keep the cryptic names alive in every binding and would still have to satisfy the base class contract. Going straight to the public API is simpler and matches what the other bindings are moving to.

Once the class extends `ViewDataBinding` directly, it probably has to implement that class's abstract members. Two are missing here. `setVariable` can return false, because this layout declares no variables. `onFieldChange` can return false, because nothing is observed.

The existing behaviour must survive the rename:
- `mDirtyFlags` starts at -1, so `hasPendingBindings()` is true from construction.
- `invalidateAll()` sets the flags to 1 and then calls `requestRebind()`, after both fields are assigned.
- `executeBindings()` copies the flags under the lock, and probably resets them.
- `bind` still rejects any view whose tag is not "layout/fragment_order_0", with the same "view tag isn't correct on view:" message.

Note that the constructor clears the root's tag, which is the same tag `bind` inspects.

This is not a one-file job. `FragmentHomeBinding`, `FragmentMyBillBinding` and `FragmentMeBinding` use the same short names and need the same treatment. `FragmentHomeBinding` also calls `h()`, which corresponds to `invalidateAll()`. Any other binding classes in the project probably need checking too, as does any caller that refers to the old names directly. Fragments that only use `inflate` and `bind` should be unaffected, since those signatures keep the same shape.

A test should pin down the following:
- Inflating the order layout yields a non-null `rlvOrder`.
- `swipeRefresh` is the root view, and its tag is null after construction.
- `hasPendingBindings()` is true before `executePendingBindings()` and false after it.
- `setVariable` returns false for an arbitrary id.
- `bind` on a view with a wrong or missing tag throws a `RuntimeException` carrying that message.